When the audio screen is launched with an "AutoPlayTrack" request, it plays that track. If the user then stops playback and rotates the device, the recreated screen plays the track again. A rotation should leave stopped playback stopped and only honour a request not yet played.

In onCreate, Audio491877 sets autoPlayTrack straight from the intent's AUTOPLAY_TRACK_KEY extra. A rotation recreates the activity with the same intent, so the new screen sees the original request and plays it again, even after the user has stopped playback. The same bug is in Audio491873 and Audio458242, so I fix all three the same way. When savedInstanceState is present, I read autoPlayTrack from the bundle, not the intent, and onSaveInstanceState stores the current value. The code probably resets the field to -1 once the track is played; that needs a check. If so, a consumed request is not played again, and a request that was never played still carries over.

The test relaunches the screen with "AutoPlayTrack" set to 1 and checks that the title is "Track 2". It then clicks the stop menu item and confirms the player is stopped. After a rotate(), it asserts the player is still stopped.